The UI tests keep repeating the same boilerplate to reach the latest dialog's decor view and to open activities. This makes them noisy and inconsistent. I want every test, including WebContainerTest, to use the shared ErpTestBase helpers so the tests read uniformly and a fix lands in one place.

In WebContainerTest, the photo-source dialog is reached through ShadowDialog.getLatestDialog().getWindow().getDecorView(), and then "从相册中选择" is tapped there. The same chain is copied across ImageUploadTest, DataPagesTest, SettingsTest and LogoutTest. LogoutTest already calls a dialogView() helper next to the old chain, which suggests the helper lives in ErpTestBase. I'm switching this call to dialogView() and dropping the ShadowDialog import, since nothing else in this file appears to use it.

I'm routing through the base helper instead of keeping a local copy. That way any later change to how the latest dialog is found only has to happen once. The behaviour should stay the same: the test still asserts that tapText finds and clicks the option, and that the next started activity-for-result is the picker intent. Before dropping the import I still need to check that no other ShadowDialog reference remains in the file.